In the create-story-video settings popup, tapping confirm hands the speed over at the seek bar's tenfold scale, so a chosen 1.5× arrives as 15 and the story screen shows the wrong speed rate. Neither button closes the popup before acting, and dub and music entries can keep their playing flags after a save. Wanted: the close icon dismisses the popup and cancels; confirm dismisses it, clears every playing flag, and delivers the chosen music, dub, size, speed as a real rate (15 becomes 1.5) and the raw intonation.

Right now the popup's close icon calls cancel directly, and tvConfirm calls confirm with mMusic, mDubBean, size, the raw seekBarSpeed and seekBarIntonation. The speed is kept tenfold for the seek bar and nobody divides it, which is the wrong-rate bug. StoryVideoRunnable already has the shape I want: switch 0 for one path, and otherwise clear the isPlaying flags on every dub in getList() and every music in getMusic(), with null checks on the config and each list, then divide progress by 10. But it reaches for onReady, musicConfig, onPlayRequest, storyId, segmentIndex, speakerId, progress and loop, which do not look like the popup's cancel and confirm callbacks, and the popup never routes its buttons through it.

Instead of dividing inline in the click lambda, I point the runnable at the popup's real accessors: getCancel() for case 0, and for the other case getMusicConfigBean() for both clearing loops, then getConfirm() invoked with getMMusic(), getMDubBean(), getSize(), getSeekBarSpeed() / 10 and getSeekBarIntonation(). The buttons then use CreateStoryVideoClickListener with 0 for ivClose and 1 for tvConfirm, which dismisses first and queues the runnable, so the callback runs once the popup has closed, and clearing flags and scaling live in one place. The null-config and null-list skips stay as they are. The class and listener comments need updating to say cancel and confirm.

The story test should stop calling confirm directly with an already scaled 1.5. It should set mMusic, set seekBarSpeed to 15.0 and seekBarIntonation to -2, tap tvConfirm, and wait until speedRate is "1.5", since the callback now runs after the dismiss. It should also check that pitch is "-2" and that the BGM label shows the music name.